The shared showDialog helper is changing so that the OK-button callback is no longer its final parameter. The admin device-registration screen must still show its error dialogs, and pressing OK must still dismiss them through the same handlers as before.

In AdminRegisterDeviceFragment, both error paths call activity.showDialog with a message and the OK label, then pass the click listener as a trailing lambda. One path shows the response message (it.message, or an empty string) and calls dismissDialog. The server-error path shows error_msg_server_error and calls dismissErrorDialog. The helper's parameter list is probably gaining a parameter after the listener. Once that happens, a trailing lambda would bind to that new last parameter, or fail to compile, instead of reaching the OK callback.

I'll move each lambda inside the parentheses as the third argument, so it binds by position to the listener no matter what comes after it. Named arguments would also work, but the positional form matches what I'm doing in AdminPinVerificationFragment. The messages, the OK label and the dismiss handlers stay exactly as they are. Every other showDialog caller across the project still needs checking for trailing-lambda use. A test should confirm that tapping OK on each dialog still calls the matching dismiss handler.